The view-binding classes for the record-voice and resize-video fragments find their views through helpers with meaningless one-letter names (id.a, id.c) in a class called id. The click listeners override an equally cryptic method a on a base class hd. Nobody can tell which call requires a typed view and which returns a plain one without opening the helper. I want these lookups and listener hooks to read clearly, keeping exactly the same behavior: missing or mistyped views still fail loudly, and buttons still forward clicks the same way.

Right now RecordVoiceFragment_ViewBinding pulls adViewGroup and mTimeView through id.c, which takes a Class argument and returns the cast view. It pulls the record, done and close buttons through id.a, which returns a plain View. Each button then gets a listener that forwards to onClickRecord, onClickDone or onClickCancel. The names give no hint of what each lookup does or how it fails. ResizeVideoFragment_ViewBinding has the same pattern.

I'll add a small ViewFinder class in the same package. Its findRequiredView and findRequiredViewAsType delegate straight to Butter Knife's Utils. I'm using those helpers rather than rewriting the lookup by hand, so a missing view or a wrong type still throws an IllegalStateException naming the id and the "who" string. The existing "field '…' and method '…'" strings go through unchanged, so error messages keep the same context. I'll also give it a few alias names and optional and cast variants, probably for other binding classes that use the other letters. Then both binding classes switch their imports and calls to it.

The listeners need the same cleanup. Every one of them in both packages should extend DebouncedClickListener and override doClick instead of a. The debounce logic inside the base class has to stay as it is, and I still need to check every other subclass of hd elsewhere in the project so nothing is left overriding a stale name. A test should inflate each fragment layout and check the fields are bound to views of the right type. It should also check that a click reaches the matching fragment method, and that a missing id throws with the field name in its message.